The checkable button widgets (CheckableButtonProperty, and CheckableButton alongside it) extend and import a class named `r_2` from `androidx.appcompat.widget`. That name is unclear and probably does not exist in the library. These widgets should extend the standard AppCompat button so the project builds and the buttons keep AppCompat behavior.

Right now CheckableButtonProperty imports `androidx.appcompat.widget.r_2` and extends `r_2(context, attrs)` while also implementing Checkable. The name is unclear, and I doubt the appcompat artifact exports a public type by that name. So the class probably fails to resolve, or at least ties the widget to an opaque type. The `@JvmOverloads` constructor taking Context and an optional AttributeSet matches AppCompatButton's two-argument constructor. Switching the superclass to AppCompatButton keeps the same call shape, so the constructor body and the Checkable logic need no changes. I am choosing AppCompatButton over plain android.widget.Button so the tinting and compat text handling that the other appcompat and ContextCompat/ResourcesCompat usage here relies on stay in place.

CheckableButton has the identical import and supertype, so it gets the same substitution. The rest of the project still needs a search for any other reference to `r_2`. A test should build both widgets from a layout with and without attributes. It should then confirm that setChecked and toggle still apply the expected background and font, and that isChecked reflects the state.